The main activity's tests spend a whole extra case on setting up and tearing down a fresh activity, only to check that destroying it releases the call-state and SMS receivers and the shake listener. The lifecycle test already destroys an activity and checks that the lantern lets go of it. These cleanup guarantees belong there too, so one teardown covers everything and the suite stays smaller.

Right now the lifecycle test in MainActivityTest sets up an activity, checks the flash button, the rating_dialog_threshold preference and that the torch is off, then pauses, stops and destroys it and asserts that lantern.activityRef is null. A separate test, destroyUnregistersTheReceiversAndTheShakeListener, builds its own activity with Robolectric and runs the same pause, stop, destroy sequence. It then walks shadowOf(app).getRegisteredReceivers() to confirm that neither callStateReceiver nor smsReceiver is still registered, and asks the SensorManager shadow whether shakeListener is still attached. Both tests teardown the same way, so the second one adds a second setup without covering anything new about how the activity is built.

I'll move the receiver loop and the hasListener check into the existing test, right after the activityRef assertion, and widen its comment to say the receivers and shake listener go away along with the lantern. Then the separate test goes. The assertions stay exactly the same: identity comparison against the activity's own receiver fields, and a false result from hasListener. This way the test can't pass just because some other receiver was unregistered. Ordering matters: the checks must run after destroy(), on the same activity instance. The imports for ShadowApplication, SensorManager and Context are still needed. Only a comment in production code, in BackPressHandler.handle(), changes here.